Checklist status in the app is still typed as the app's own ChecklistStatus enum. The GraphQL layer already supplies QuestionResponseState for the same values (success, failure, not applicable). The checklist details screen, section cards, machine details and licence status bindings should all use the server's QuestionResponseState, so that one status type runs from the API to the views and no translation between two enums is needed.

In the checklist details binding, executeBindings maps the ChecklistState ui model to a status value by ordinal. Ordinal 0 gives SUCCESS, ordinal 1 gives FAILURE, and anything else throws NoWhenBranchMatchedException. The local holding the result is a ChecklistStatus. The shared status-binding adapters in DateBindingAdapters (bindStatus, bindChecklistStatus) are moving to take QuestionResponseState. So this binding has to produce a QuestionResponseState, or it will no longer match those adapter signatures. I swap the import and change the local's type and the two constants. The constants keep the same names, SUCCESS and FAILURE, so the mapping behaves exactly as before. I am not adding an adapter that converts between the two enums, because that would leave two parallel status types in place.

The fragile ordinal mapping stays as it is, and the existing comment still warns about it. Other bindings change in the same way: SectionCardBinding's NOT_APPLICABLE and FAILURE counts, MachineDetailsBinding2 and LicenseStatusBinding. Any remaining imports of ChecklistStatus still need a sweep. A test should pin down two things. First, ChecklistState ordinal 0 binds to QuestionResponseState.SUCCESS and ordinal 1 binds to FAILURE. Second, bindStatus renders "failed", "n/a", "passed", or nothing for each of those values.